The singleton field in DBConnectPool is named openHelper, which suggests an SQLiteOpenHelper. It actually holds the pool's own single instance. That misleads anyone reading the accessors and close logic. Rename it to reflect what it is, with no change in behaviour.

Right now DBConnectPool keeps its eagerly created singleton in a private static field called openHelper. getDBConnectPool returns it, closeDataBase null-checks it and calls close on it, and getDBConnect delegates to its getWritableDatabase. The name reads like a leftover from an Android open-helper pattern, and it hides that these methods call back into the same singleton. I want the field named instance, the usual singleton name, so the three call sites read plainly.

The field is private, so no other class can refer to it, and the rename stays inside this file. I keep the eager initialization, the synchronized modifiers and the null check exactly as they are. This is purely a naming change, so nothing new needs testing. Existing behaviour still holds: getDBConnectPool always returns the same object, and getDBConnect may still return null when the file cannot be opened read-write.